The previously bought continuation still returns the old Result2 wrapper around SearchProductsResult. The reworked previously bought screen and filter view model expect an Either of ApiError or ProductSearchResultModel. The continuation's output, including failures, should be consumable directly in that form.

Today invoke() calls repository.pboApi.searchPurchases with the filters, sortOn, size, page and requestHeaders. It passes the raw response to the top-level mapSearchResponse together with a null second argument, and returns Result2<SearchProductsResult>. The rewritten PboViewModel now sits on BaseProductFilterViewModel. It imports ProductSearchResultModel, ApiError and arrow's Either alongside the continuation, and the screen state carries PagingResult<Any, ApiError>, so the old Result2 shape no longer matches. I am not writing a Result2-to-Either adapter in the view model. I will wrap the call in safeApiCall and use mapSearchResponse as an extension on the response, still passing null.

Errors thrown by the Retrofit call should now come back as a Left ApiError rather than escape. The null filters, sort, size and page are still left to server defaults. I still need to check that the extension form of mapSearchResponse returns ProductSearchResultModel. A test should pin down a successful mapped Right and a failing API call surfacing as Left.